The house detail screen crashes when the server's house info reply has no house section or no images. It should not. When the "houseInfo" part of the reply is missing, the page should still open. The house facts sections should be hidden, and the rest of the page should show as usual: the house dynamics (e.g. "房源上架") and the area/decoration summary. Separately, the screen starts location updates and never stops them after the user leaves. That keeps the locator running and keeps the listener attached to a dead activity. Leaving the screen should stop location.

Today the reply handler calls fillBanner and then unconditionally takes imageInfos.get(0) for imagePath. An empty image list throws there. A few lines later it reads getBuilding_id() and getBuilding_name() straight off mHouseInfo. That bean is null when the reply has no "houseInfo", so that path throws as well. fillHouseInfo hides view_house_info12 when its argument is null, but then falls through to the rest of the method. That code probably dereferences the bean, so it needs a return in the null branch. fillHouseIntroduceInfo hands the whole HouseDetailInfo to HouseDetailUtils.getSpecificHouseInfo. That helper probably digs into getHouseInfo() without checking. I prefer to guard at the call site and treat a missing house info as a null list. The existing size check then hides view_house_detail_info12 with no change to the utility. I keep the fixes local to the spots that fail rather than rejecting the whole reply. The point is that the dynamics and other sections still render.

For location, mLocationClient is started with myListener and nothing tears it down. I add an onDestroy that unregisters myListener and calls stop(). It is guarded on mLocationClient being non-null, because destroy can come before the client is built.

Tests: one test wraps the "/search/houseInfo.json" endpoint to drop "houseInfo". It waits for "房源上架" to appear, then asserts that view_house_info12 and view_house_detail_info12 are GONE and that "600㎡·毛坯" is still visible. It restores the original endpoint in a finally block. A second test reads the activity's mLocationClient, waits for tv_building_name to fill, and asserts the client is started. It then drives pause/stop/destroy and asserts the client is no longer started. That test needs mLocationClient reachable from the test package, so its visibility still needs a look.